The Screen3 class keeps two symbol constants for the procedures its Initialize event runs at startup. They are named only by the order they run in ("first" and "second"). A reader of Screen3$Initialize cannot tell that the form first runs the full-screen ad procedure and then the list procedure without tracing each constant back to its symbol text. I want these constants to have descriptive names that say what each procedure is. Behaviour must not change: the same procedures run, in the same order, with the same fallback value.

Screen3 declares a long set of static SimpleSymbol constants and assigns them in the static initializer. Two of them, FIRST_INIT_PROCEDURE and SECOND_INIT_PROCEDURE, are set to Lit3 and Lit39. Lit3 is the interned symbol "p$qurekaFullScreenAd", which is also stored in interstitialCheckGlobal. Lit39 is "p$list", also stored in listGlobal. Screen3$Initialize calls setThisForm, then looks up each symbol with lookupGlobalVarInCurrentFormEnvironment, falling back to the null value. It applies the first result and returns the result of applying the second.

The trouble is only in the names. "First" and "second" describe where each constant is used, not what it refers to. Anyone reading the initializer has to go find the assignment to learn that one is the full-screen ad procedure and the other is the list procedure. The neighbouring constants, such as LIST_VIEW_COMPONENT, AD_CLICK_PROCEDURE and OPEN_SCREEN_WITH_VALUE_PROCEDURE, already say what they refer to. These two are the odd ones out.

I'll rename them to FULL_SCREEN_AD_PROCEDURE and LIST_PROCEDURE. The new names follow the existing "_PROCEDURE" suffix and reflect the "p$" symbol text. I could instead drop the constants and use interstitialCheckGlobal and listGlobal directly, since they hold the same symbols. But those names read as variables or checks rather than procedures, and "interstitialCheck" is not an accurate description of a full-screen ad procedure. Keeping dedicated, clearly named constants fits the rest of the class better. The declarations stay in the same positions and the assignments stay right after each Lit is created, so initialization order is unchanged.

The rename has to reach three places: the declaration, the assignment in the static block, and the two uses in Screen3$Initialize. The call order must stay the same, with the full-screen ad procedure applied first and the list procedure's result returned. These fields are package-visible static finals, so other classes in the package could in principle refer to them. I still need to search the project for the old names before renaming. If nothing else references them, the change stays within this class.

This is a pure rename, so no new test logic is needed. A useful check is that FULL_SCREEN_AD_PROCEDURE is the same interned object as interstitialCheckGlobal, and LIST_PROCEDURE the same as listGlobal. Their names should still read "p$qurekaFullScreenAd" and "p$list". Initialize should still look up and apply the ad procedure before the list procedure, and the project should compile with no remaining references to the old names.